Callers can turn a URL into a host, but cannot ask which white-listed domain that host belongs to, meaning the domain the certificate names. They need that domain for a URL, or an empty string when the host is not white-listed.

Today `FbAntiSupport` has `toHost(url)`, which returns null for an empty URL, and a static `hostWhitelist` that may be null. Nothing maps a host back to its white-list entry, so each caller would have to repeat the lookup. I'll add a static helper that builds on `toHost`. It returns "" rather than null when the host is empty or null, when the white-list is unset, or when no entry matches, so callers can compare strings without null checks. The host might carry a port, so I cut everything from the first ':' before matching.

Matching follows the containment style the class already suggests: the first entry that appears anywhere in the host wins, so white-list order decides the result. Empty entries are skipped, because an empty string is contained in every host. Returning the entry itself, not the host, gives the certificate's name.

Tests should cover:
- an empty URL,
- a null white-list,
- a host with a port,
- a non-matching host, which should give "",
- a subdomain host, which should give the entry it contains.

Callers that want this domain still need a look.